The test for writing a post with a picture does not follow the real user path. It builds the intent for the create-post screen by hand, imitating the Original tab's floating button, and it checks the result on a detail page the user never gets taken to. It should start from the main screen, go through the Original tab's inspiration section and its floating button, and confirm that the new post then shows up in that forum list after publishing.

Today writeAPostWithAPicture creates an Intent for TwoCreatePostActivity with an empty "postId" extra. A comment says this is how the Original tab's floating button starts it, but nothing checks that claim. After publishing, the test opens InspirationDetailActivity through openPost and checks the title and the copyright text. So if the floating button stops starting the screen, or starts it with different extras, the test still passes. It also never checks that the forum list updates, and that update is what the user actually sees.

Instead I launch MainActivity, click llYuanChuang, and read the yuanChuangFragment field to get the YuanChuang_v2Fragment. Then I click ll_ins so the inspiration tab is showing, keep a reference to its InspirationFragment, click floatBtn, and take the started intent with nextStarted. The rest of the writing flow can stay as it is. At the end I drop the detail-page checks and look in the forum's xrv list for a row with "我的新帖子 J22". That list probably reloads when it receives the publish event, and the reload is asynchronous, so I idle briefly and then waitUntil the row appears rather than asserting at once. The database assertions on inspiration, empowerType and imgUrl stay, so the stored data is still pinned down. Only the detail-page title and copyright checks go away.